The rain/snow view model still depends on the old radar data types: the three-frame layer set, its nested repository, and a generic logging package. The rest of the radar feature has moved to the shared core radar map layer and logger. As a result the view model is out of step with the core API and with the interface it implements, and it cannot build against the new modules. Move it onto the core layer set, repository and logger, and keep the behaviour it has now: show a message when no data arrives, emit time/offset pairs, and report a failed load.

Today the view model keeps the latest layer set in a replaying shared flow typed on `LayerSet3`, imported from `RadarLayerSets`. Its repository, `RadarLayerSets.MapInfoRepository`, exposes a `getLayerSet()` call that returns a result. On success the code checks `hasData()`, emits the set, and clears the message. The time/offset flows look up a frame with `frameAt(offset)` and pair its `time` with the offset. The message, time and no-layer state are exposed as `override val` properties named `message`, `timeAndOffset` and `noLayerState`. The logger comes from a bare `logging` package.

The need is that the core radar map module now owns `LayerSet` and `MapInfoRepository` under `jp.co.weltalin.android.weather.core.radar.map`, and the logger lives in the core common module. The repository no longer hands back a ready-made layer set. It has a `rainSnow()` call whose result carries `observation` and `layers`, and `LayerSet.of(observation, layers)` builds the set. So I map the result into that set before `onSuccess` and keep the rest of the flow as it is. The emptiness check becomes `list.isNotEmpty()` instead of `hasData()`, and the frame lookup becomes `findEntry(offset)` with `frameTime`. I should confirm that `findEntry` has the same nullability and offset semantics as `frameAt`, so that an out-of-range offset still gives null and the flows emit null rather than throwing.

The interface this class overrides has probably changed too: it now declares functions `messageFlow()`, `timeFlow()` and `failToLoadFlow()` rather than properties. I have to rename the overrides to match. Each should return the same backing flow as before: the private `messageFlow`, `timeForOffsetFlow` and `noLayerStateFlow`. There is a naming snag here. The private field is `messageFlow` and the new override function is also `messageFlow()`. Kotlin allows a property and a function with the same name, so `= messageFlow` resolves to the property. It reads oddly, though, and renaming the field could be worth doing later.

I could wrap the new core types in an adapter that keeps the old `LayerSet3` shape, but that only postpones the migration. Every screen that reads `getLatestLayerSet()` or `layerSetFlow()` would still be tied to the legacy type. Retyping the public `getLatestLayerSet()` and `layerSetFlow()` to `LayerSet?` means callers change as well. The fragment or map renderer that consumes them needs a look, along with any view that collected `message`, `timeAndOffset` or `noLayerState` as properties.

Edge cases: an empty `layers` list must still take the else branch, which shows the no-data message and does not emit. A failing `rainSnow()` call must still reach the existing failure handling. The `map` on the result runs only on success, so an exception from `LayerSet.of` itself is worth checking in case it escapes. `distinctUntilChanged` on the layer set depends on the new `LayerSet` having sensible equality. If it is not a data class, each fetch emits even when nothing has changed.

Tests should stub the repository. A successful result with layers should emit a layer set and an empty message. Empty layers should emit no layer set and should show a message. A failure should set the fail-to-load state. For the time flows, a test should set an offset and expect the pair of that entry's `frameTime` and the offset, or null when no entry matches.